The block classes wrap block-state expressions in explicit (BlockState) casts that do nothing. The worst case is a double cast around the default-state call. The casts clutter the constructors, placement hooks and rotation code, and they hide what each line does. They should go everywhere, with no change in behaviour.

In RadarAntenna the constructor registers the default state as the LOWER half. m_6402_ writes the block above as the UPPER half. Both expressions carry (BlockState) casts: the constructor has two nested ones around f_49792_.m_61090_(), and m_6402_ has one around pState.m_61124_. The chained calls probably already return BlockState, so the casts only add noise, and the doubled one makes a simple default-state line hard to scan. I am dropping the casts and keeping the call chains exactly as they are, so the default half, the UPPER write at m_7494_() and the update flag 3 do not change.

The same pattern appears in AAMissileLauncher, RadarCommandCenter (its constructor and m_6843_) and GrapeJuiceCauldron, so I am cleaning those up in the same pass rather than leaving it inconsistent. Other blocks probably need a look too. The casts are redundant only if each call really returns BlockState, so the check is that the project still compiles without them. No behaviour test is needed beyond that: placing the antenna should still give a LOWER/UPPER pair, and a new cauldron should still start unfermented.